The KFTC worker threads and the manager's handlers talk to each other through bare integers: 7200 for completion, 7201 for the end of the first transfer stage, 7202 for errors, 7203 for progress. Because these values are duplicated across every thread and handler, a typo or a drifting value would silently break the callbacks. I want these message codes defined in one shared place and referenced by name everywhere.

Right now the transfer thread's run() sends 7200 when SetProcessKFTCTransfer succeeds and 7202 when it fails. Partway through, it sends 7201 after stage one and before stage two, so the handler can see 7201 followed by 7202. The register, transfer-rest and card-rest threads send the same 7200/7202 pair. In ManagerBaseKFTC, the handlers check for 7203 to report progress without ending the thread, for 7201 to report stage one, and for 7200 or 7202 to reach the listener. Nothing ties these numbers together, so the producer and consumer sides can drift apart without any error.

I'm pointing everything at named constants in CommonDefine: KFTC_MSG_COMPLETE, KFTC_MSG_ERROR, KFTC_COMPLETE_TRANS0 and MSG_PROGRESS. Each thread file needs the import. I'm leaving a separate enum or Message subclass for later; Handler.what is an int, and keeping int constants leaves the dispatch logic untouched. The values have to stay exactly 7200, 7201, 7202 and 7203 so behaviour doesn't change, and a test should pin those constants to those numbers. The comments that still quote the raw numbers can stay as documentation.